The JavaScript result callbacks log through a helper whose name, Upt8_2.prn, is unclear and which lives in a package that has nothing to do with logging. Logging should go through a clearly named helper in a logging package, so that readers can tell what these calls do.

Right now JsResultCallback2 handles a JavaScript result by kind. Case 0 and the default case pass a prefix, the result string and a tag to Upt8_2.prn. Case 1 builds a string and prints it with System.out.println. The helper's name says nothing about its job, and the import from androidx.fragment.app makes it look like part of a fragment library. The same call appears in WebResultHandler, JsResultCallback, WebViewValueCallback and probably other files. So I am moving every caller at once to LogHelper.logError in a logging package. Adding a local alias in each file would leave the unclear helper in place.

The arguments stay the same: prefix, string, tag. So the log text and tags such as "TikTokWebview" and "workkkk0" stay the same, and case 1's println is left alone. I still need to check that logError logs at the level prn used. I also need to check that no remaining code imports Upt8_2 once all callers have moved. A test should confirm that each kind gives the same log output and tag as before.